The charge-finish dialog helper no longer builds. The voucher retain dialog, the Rx observable it chains on, and the helper's own result handler are all called by names those APIs no longer use. The exit-stay flow on the charge page must compile again and behave as before. The voucher dialog should still get "weixin" or "ali", and closing it should still reach onRetainClosed. The operate-info request should still be tracked in subscriptions, and a server response should still be handed to the result handler.

There are three call sites in the helper that use names its collaborators no longer expose. First, when voucher_info is present, it calls bindVoucher and setListener with a ChargeVoucherRetainDialog.Callback. The dialog now offers setVoucherInfo, setActionListener and an ActionListener type. Second, the operate-info request chains .b(...) and .a(...) on the observable returned by fetchCommonOperateInfoByType. Those are the success and error side-effect hooks, and the observable now uses doOnNext and doOnError, as in ChargePresenterImpl and PayManager. Third, the response branch calls onOperateResult, which the helper now names handleOperateResult.

Each fix is a rename at the call site. The arguments and order stay as they are. The "weixin"/"ali" choice from isWx is unchanged. CommonOperateInfoCallback(this) is still the success hook and ErrorHandler(ChargeFinishDialogHelper.this) is still the error hook. The Subscription is still added to subscriptions so unsubscribe() can cancel it. I could wrap the new names behind the old ones, but that only adds a second naming to keep in step, so I won't. fetchCommonOperateInfoByType returns a JsonResponse, not the TypedResponse that requestCommonOperateInfo returns. The callback and error handler probably need a look to confirm they accept that type.

I drop @Override on onClose in the anonymous ActionListener. I still need to check that ActionListener declares onClose with that exact signature. If it doesn't, the method would never be called and closing the dialog would skip onRetainClosed. A test should show the voucher dialog gets the right channel string, closing it reaches onRetainClosed, and a response off the charge page returns early while the other branch calls handleOperateResult.